The parameter name paramExtensionData in RecordExtImpl.process is long and unclear and makes the method harder to read. It should get a short, meaningful name, in line with the other extension implementations that are being cleaned up the same way. Behaviour must stay exactly as it is.

RecordExtImpl.process reads "cmd" with a default of 65535 and acts only when it is 0. In that case it pulls "extra" and "container" out of the ExtensionData, attaches a centred 36dp record view to the container, and sets "view_added" to true. Every one of those accesses goes through paramExtensionData, a name that tells the reader nothing. ShareExtImpl and QQShareExtImpl have the same process signature and are getting the same cleanup, so I'm renaming the parameter to data to match them. The local int i and the inline context parameter are fine as they are and are outside this change.

This is a rename only. The parameter name is not part of the method's contract, so callers are unaffected and no other file needs to change for it. I need to catch every use, including the putBoolean at the end of the method, so nothing is left pointing at the old name. There is no new behaviour to test. The existing expectations still apply: cmd 0 adds the view and sets "view_added", and any other cmd does nothing.